Several composables read text styles from the shared app typography by reaching straight into its fields. In the manual-import screen this is `bodyMedium` and `bodyLarge`. Elsewhere, such as the movie-detail screens, some fields are single letters whose meaning is unclear. That couples every screen to the typography's internal layout and makes it hard to see which style a label uses. Please switch all these reads to the typography's named property access, so each screen clearly shows the style it uses and the fields can stay private. The rendering should not change.

In this file, four places read a style straight off `TypeKt.getNzB360Typography()` as a field. The folder-row label and the path label both read `.bodyMedium`. The "Automatic Import" label does too. The path input reads `.bodyLarge` and then feeds it through `TypographyStyle.copy` with a `getTdp(16, ...)` size override. All four sites just need the same style value through property access rather than direct field reads. The related screens show why this matters more broadly. There, fields like `h`, `o`, `k` and `j` are read with no hint of which style they are. Naming the accessors (`getTitleMedium`, `getLabelSmall`, `getBodyMedium`, `getBodyLarge`) makes the intent plain. The variable already called `bodyLarge` in the cast-initial code reads `h`, which maps to `getTitleMedium()`, so the name alone was misleading.

I'll keep each edit minimal and swap only the receiver expression. I'll leave the surrounding `copy` calls, sizes, colours, the trailing mask arguments and the composer flags untouched. I could also tidy those calls, but that risks changing defaults, and this change is meant to be purely about access. I'm also not introducing a local cache of the typography object. The existing pattern calls `getNzB360Typography()` at each site, and changing that is a separate question.

What else has to change: every other reader of these fields across the project, including the Trakt detail composables, their singleton lambdas, the reviews sheet and the Sonarr singletons. Once no direct readers remain, the typography type can hide its fields. I'll still search the whole project for any remaining `.bodyMedium`-style or single-letter field reads on the typography object before I rely on that. For each single-letter field, I need to confirm which getter it corresponds to rather than guess. A mismatch there would silently change text appearance.

For testing, a screenshot or style-equality check is the right anchor. The manual-import folder label, the path field and the "Automatic Import" label should render with the same text style as before. For the cast card, the test should pin down that the initial uses title-medium and that the name and character lines use label-small with the 11-size override.